Tasks are built as TaskItem, but the task list, the menus and other callers still read tasks through other member names: short one-letter fields and methods, and names like id, description, notes, tags, doneAt, completed and score. A TaskItem cannot be handed to that code. Every TaskItem should work with those callers unchanged, carrying the same values as its own fields.

TaskItem is a standalone final class, and its constructor checks only that title, details, kind and the other strings are non-null. Callers that expect the alternate names cannot take it. Renaming or duplicating fields inside TaskItem would clutter it, and editing every caller is a larger change. So I make TaskItem extend an abstract iu2 that holds those names. The constructor calls super with taskId, title, details, kind, client, amount, due, the time and alarm flags, deadline and its flags, done, completedAt, modifiedAt, remindBefore and subtasks. It leaves out amountType, createdAt, archivedAt, sortOrder and extra, which iu2 does not hold. iu2 computes tags from the subtask titles, and its c() and d() forward to isArchived and toJson.

The super call runs before TaskItem's getClass null checks, and iu2 iterates subtasks and casts each one to ir2. A null list, or an element of another type, now fails in the superclass. That is probably acceptable, because the constructor already requires non-null values. Static order matters too. iu2's w has to read KNOWN_KEYS lazily, because TaskItem is not yet initialised while its superclass is. PlannerUtils' helpers also move from TaskRecord to TaskItem. A test should pin down that each alias equals its constructor argument, that tags matches the subtask titles in order, that c() and d() agree with isArchived and toJson, and that w contains the same keys as KNOWN_KEYS.